The navigation argument classes, SendAddressFragmentArgs among them, talk to SavedStateHandle through single-letter members: a public field `a` for the key lookup, `b(...)` to read and `e(value, key)` to write. The order of `e`'s parameters is the reverse of what readers expect, and reaching into internal fields ties the code to the handle's internals. These classes should use SavedStateHandle's public API the same way throughout, so they stay readable and keep working if its internals change.

Right now SendAddressFragmentArgs.fromSavedStateHandle checks for "openReceiver" and "openSender" with `savedStateHandle.a.containsKey(...)` and reads them with `b(...)`. toSavedStateHandle writes them with `e(value, key)`, value first and key second. The behaviour itself is sound. A missing key falls back to false, which matches fromBundle, and the write side stores false for an absent flag. The trouble is only the access path. It depends on the internal map field, and the names of the unclear methods give no hint of what they do. Some sibling classes already call `get`, and SelectPackageSizeFragmentArgs still mixes `a.containsKey` with `get`, so the files are inconsistent today.

I'll switch to `contains(key)`, `get(key)` and `set(key, value)`, with the key now placed first. That order is where swapping by mistake is easy, so I'll check each call site rather than replace them mechanically. The Boolean unboxing casts stay as they are. A stored null still throws NullPointerException, as PaymentFragmentArgs notes. The same rewrite applies to PaymentFragmentArgs, JalvolixNextStepsFragmentArgs, VideoGreetingsWebviewArgs, SendParcelNextStepsFragmentArgs, AddressBookFragmentArgs, SelectPackageSizeFragmentArgs and probably other Args classes, and after that a search for leftover `.a.containsKey`, `.b(` and `.e(` uses is worthwhile. A round-trip test should cover the following: both flags survive toSavedStateHandle → fromSavedStateHandle; a handle with no keys gives false for both; and the result equals the instance built by fromBundle.